The fake withdraw backend used in the Robolectric tests keeps one global balance, one ticket list and its own days-done and today-progress counters. It ignores which account is calling, and its task progress is separate from what the task backend records. Tests can therefore set up states that no real server would produce. The withdraw fakes should keep balance and tickets per user, with the logged-out guest as one such user, and take task progress from the task backend. The ticket count should leave out expired tickets. The withdraw tests need to follow.

Today the ticket test calls `addTicket` on the `WithdrawHandlers` state with a title, amount and expiry date. Every ticket goes into one shared list. Balance lives in one shared `balanceFen` field. The test expects "提现券 2 张", because the expired 2元 ticket counts alongside the valid 5元 one, and the used 1元 ticket does not. It then opens the dialog for the expired ticket through `getUnusedTickets().get(1)` and checks that using it shows "提现券已过期". The page tests set `daysDone` and `todayProgress` directly on the withdraw handlers. That keeps the withdraw fake's idea of task progress apart from what the task backend actually records.

The fix is to give the withdraw fake per-user records, with the guest addressed as the null user. Tickets get added to that record, and balance is read from it. I keep it as a user record inside the withdraw handlers, not a separate global per test, so that a later logged-in account gets its own state. Task progress should come from the task handlers' per-day completion counts, so the page tests set three finished tasks on each earlier day and a chosen count today. Each guest record probably starts with seeded tickets, so this test clears the guest's ticket list before adding its own. Otherwise the counts would drift.

Expired tickets now drop out of the count: with the same three tickets the line should read "提现券 1 张", and `getTicketCount()` should return 1. The expired-ticket dialog scenario no longer has a ticket to reach through the unused list, so it goes from this test. Whether the expiry message is still reachable some other way needs a look on the server side.

The test should pin down three things. The dialog opened from the ticket line shows the 5元 ticket's title and "5.00元". Using it closes the dialog, toasts "提现券已使用" and marks the ticket used. The guest's balance becomes 500 fen, and the line falls to "提现券 0 张" with a count of 0. The million-reward and withdraw page tests switch to setting the guest's balance and the task handlers' daily counts in the same way.